The download listener's callbacks arrive on binder threads, and more than one can run at once. Each one appends a line to the shared recent-message log with no coordination. Concurrent events can corrupt that log: entries come out interleaved or garbled, and the builder itself may be damaged. This log is what we rely on to see what the download service did recently, so it has to stay readable. Every event's entry should appear whole and in one piece, however many callbacks run at the same time. Event handling and heartbeats must otherwise behave as before.

Today the listener stub appends a line to recentMessageBuilder in each of its callbacks: onDownloadStart, onResourceDownload, onMediaSrcFound, onDownloadFinish and onDownloadError. These callbacks are invoked on binder threads, and nothing coordinates them. If recentMessageBuilder is a plain StringBuilder, two threads appending at once can corrupt its internal state. Even if it is a synchronized type, each entry is built from a chain of several append calls. Another thread's chain can slip in between those calls, so one logical line ends up spliced into another.

The fix needs each entry's whole chain to be atomic. I will wrap every chain in a synchronized block on recentMessageBuilder itself. Swapping the type to StringBuffer would only make the single calls atomic, not the full entry, so it does not solve the splicing. A separate lock object would work too. Locking on the builder is simpler, though, and any code that reads or clears the log can take the same monitor without learning about a new field. I still need to check that recentMessageBuilder is never reassigned. Locking on a field that changes identity would let threads hold different monitors.

I keep the locked section as small as possible. heartBeats, handlerMediaSrcFound and handlerDownloadFinish stay outside the block, so the lock is never held while calling into subclass hooks or posting to the main thread. That avoids lock-ordering trouble with subclass code. The debug log lines that build their own fresh StringBuilder and call toString share no state, so they need no lock. The comment on onDownloadStart currently says the appends happen with no lock, so I will update it to say they happen under the builder's own lock.

Everything else that touches recentMessageBuilder still needs a look. That includes wherever it is read, for example to dump diagnostics, and wherever it is reset. Those places must synchronize on the same object, or a reader can still observe a half-written entry. A test should fire many callbacks concurrently from several threads. It should then assert that the log holds exactly the expected number of newline-terminated entries and that each one matches a whole, well-formed entry text.